The map screen code calls shared helpers under names that no longer match the rest of the project. The painter's queueing calls go by several different names (fill, sprite, sprite-frame) for what is one family of depth-sorted drawing calls. The screen-state fields on the canvas have names that hide their meaning: one of them holds the requested next screen, not the previous one. The battle-setup helper on the main scene is named as if it queued a task. Align this file with the project-wide naming so it builds against the updated shared classes, with no change in what appears on screen.

Right now `loadBattleSetup` calls `MainScene.addTask` with five integers for cases 1 to 3. `paintScene` returns early when `GameCanvas.screen` or `GameCanvas.lastScreen` is 15. Everything else queues drawing through three differently named `Painter` methods. `fillArea` draws the red and white full-screen flashes at depth 5000 and the sky and ground bands on map 58. `addSprite` draws whole images. `addSpriteFrame` draws a sub-rectangle of an image for animated units, exits and the hero.

The shared classes are being renamed together. In `MainScene` the old `addRect`, `addRegion` and `addText` calls become `Painter.draw`, and `ActorSprite` goes from `drawPart` to `Painter.draw`. `ActorSprite` also reads `GameCanvas.currentScreen` where it used to read `screenState`. So the painter now exposes a single overloaded `draw`, and the canvas screen fields have new names. This file has to follow, or it stops compiling. The routine behind `addTask` is now called `initSnow`, which says what the setup actually does. The canvas field for the pending screen is `nextScene`, so the doc comment on `paintScene` should say "requested screen", not "previous screen".

I'll rename the calls and leave every argument list and its order as it is. A wrapper or adapter that keeps the old names would hide the mismatch and leave two vocabularies in the code base. The other files are moving straight to the single name, so I'll do the same here. Each old method maps to exactly one overload with the same parameters, so the mapping is mechanical.

Overload resolution is the risky part. The rectangle form takes a `byte` first and a `boolean` in the middle. The sprite and region forms take an `int` image id first. The rectangle calls already pass `(byte)1` and `true`, so they should still bind to the fill overload. The image calls pass `int` literals such as 172, 50, 43, 42, 262 and 263, or values read from `unitTable`, so they bind to the image forms. The argument count tells the whole-image form (six arguments) apart from the region form (ten). I need to keep the `(byte)` casts on the flip arguments, such as `(byte)MapScene.deckTable[i][3]`. If a cast is dropped, the call could resolve to a different overload or fail to compile. I'll check that `Painter` really declares overloads with exactly these signatures, since the other files only show the call sites.

Beyond this file, `GameCanvas` and `Painter` need the renamed members. The other callers of `MainScene.addTask`, `GameCanvas.screen` and `GameCanvas.lastScreen` need a look too, so nothing still points at the old names. `MainScene` and `ActorSprite` are already switching, and `Character` is moving to the renamed `NpcData` tables in the same sweep.

A test should pin down that the visible behaviour stays the same. `paintScene` should draw nothing when either the current or the requested screen is 15. Each flash timer should decrement once per paint while it is positive. The white flash should still alternate between 0 and 16777215 with frame parity. Maps 0, 58 and 69 should queue the same background items at the same depths as before. Units with keys 33 to 36 should still get the second copy offset one image width to the right. Comparing the queued draw records before and after for a few maps would catch an overload binding to the wrong form.